The registered-events dashboard section no longer matches the current dashboard section and data models. It builds them with parameter names the models no longer use, so it fails to compile. Bring it in line with the naming the web content cards already use, keeping the same content, title, ordering and "see all" behaviour.

RegisteredEventsDataModel builds a DashboardData with `data` and `showAll`. It builds a DashboardSection with `name`, `dataSourceList` and `eventSection`. WebContentModel now builds the same types with `title`, `list`, `hasSeeAll` and `position` for the section, and `list` for the data. So the old names here are probably stale and break the build. I'll rename the arguments to match: `list`, plus `hasMore` for the flag that says more than three events exist. I won't add aliases or overloads to the models, because that would keep two vocabularies alive.

The flag logic stays `pagination.count > 3`, and the nearby comment still holds. The section keeps two trailing positional arguments, `null` and the MY_UPCOMING_EVENTS ordinal, after the named ones. I need to check that they still land in the right constructor slots. createMyUpcomingEventSection already returns a non-null section, so mapToData can declare DashboardSection instead of the nullable type. I should also check callers that null-check the result. A test should pin down the section type, the title key, `hasSeeAll` being true, and `hasMore` being true only when the count is above three.